The Tile hook methods have names that do not describe what they do. overlaps actually tests for a link across an edge between two cells. onStart picks a sprite or mask from the neighbouring cells. onStop works out whether a tile is connected. isFalling reports connection, and isMovable reports whether a wall is an edge. Readers are misled, so these hooks should be renamed to match their behaviour everywhere, with nothing else changing.

In ParkingStand, overlaps walks the segments and asks whether one matches the given left/top/right/bottom span. LinkedTile calls it to decide whether a side is joined. That is a link test, so I'm calling it hasLink. onStop clears each segment's occupied flag, then looks up the tile at the segment's right/bottom end. If that tile is a LinkedTile, it marks the segment occupied and sets finished when the tile reports true from isFalling. isFalling itself just returns finished, and in LinkedTile it returns connected. So these become checkConnection and isConnected. ParkingStand does not override onStart or isMovable, but the base class renames them to fitToNeighbours and isEdge, and I keep the overrides in the wall class and LinkedTile and the calls in GameWorld in step.

This is a rename only, so the bodies stay the same. The comment in the kind 0 case that names onStop needs updating too. Because every override carries @Override, compiling shows any override I missed. What it won't show is a stale base-class name left as a dead no-op beside the new one, so I still need to search the remaining files for leftover calls and comments. Connection results from refreshMap should stay unchanged.